The visibility-toggle commands that subclass the shared base command spell the same hooks differently: the element filter goes by three names in different classes. Subclass authors can't tell which hook to override. One consistent set of hook names across every visibility command is wanted.

Each SetVisibleCommand subclass supplies three things: a filter deciding whether a DiagramElement is a target, a getter for its current visibility, and a setter. The getter and setter are uniformly isVisibleForElement and applyVisible. The filter is not. This class and several others use isApplicable, SetVisibleForClassifierCommand uses isTargetElement, and SetMethodParameterVisibleCommand uses isClassifierPresentation, a name that doesn't match what it checks. The getters cast without checking, and this file's comment says they rely on every element passing the filter first. So it matters that each subclass overrides the filter the base actually calls. I still need to confirm how the base resolves the different names today.

I'll rename all three hooks in SetVisibleCommand, to accepts, isElementVisible and setElementVisible, and rename every override to match. Keeping the old names would leave the inconsistency in place. The @Override annotations will flag any subclass I miss at compile time. SetVisibleForObjectCommand, the parent of SetObjectAttributeVisibleCommand and SetNoValueAttributeVisibleCommand, probably declares the filter and still needs the rename. The casting bodies stay as they are. A test should run a command over a mixed selection and check that non-matching elements are skipped without a ClassCastException while matching ones toggle.